The playlist player class is hard to read because many local names are misleading or meaningless. There is `len0_`, `pithItem_` (a typo for path), `decodeItem_` for the marker that starts a track record, `duration` for what is really the elapsed play position, and `mp3loader` for a throwaway player that only reads a track's length. There are also `incrementArtist` and `performer_0`/`performer_1` in the artist sort. I want these names to say what the values are, with behaviour and the saved playlist format left exactly as they are. The file-existence helper call should use the project's plain existence check name.

This is a readability pass over the player class with no change in behaviour. The current code works, but several locals mislead anyone reading it. The clearest case is in the previous-track logic. There the value from `AppState.toMillis(getPosition())` sits in a variable called `duration`. It is really how far into the song playback has gone, and it decides whether going back means restarting or moving to the prior track (under 6000 ms). I'll call it `elapsed`, because "duration" already means the song's total length elsewhere in this class, for example `song.duration`.

The playlist read and write routines each declare the same set of record markers, under a comment saying their order and values must not change. Two of those names are poor: `pithItem_` is a misspelling of path, and `decodeItem_` labels the marker that opens a new track record. I'll rename them to `pathItem_` and `beginItem_` in both the reader and the writer. The string values stay exactly as they are, because they are written to and matched against the file on disk. Keeping the declarations identical in both methods matters, so the two sides stay visibly paired. I'm renaming identifiers only, never the literals.

In the duration-probing code, `mp3loader` is a temporary `Player` created from either a stream or a file URL. It is realized and prefetched only to read `getDuration()`, then closed. It isn't tied to MP3 and it loads nothing for playback, so `probe` fits better. The error path still needs to close the probe if it exists, or else the input stream, and I'll keep that branch intact. In `sortByArtist`, the shell-sort gap `incrementArtist` becomes plain `increment`. The two compared keys become `pArtist` and `sArtist`, matching the existing `p` and `s` element names. Each key is still taken from `picture` when it is non-null and falls back to `artist`. Why `picture` holds the singer name is unclear to me, and I'll leave that logic alone. In the playlist-loading path, `len0_` becomes `count`. I need to confirm there's no other `count` in scope in that method, or the rename would shadow it or fail to compile.

The `FileControl.exists2` call before opening the playlist database becomes `FileControl.exists`. Other callers, such as the lyric download task and the singer image loader, move to the same name. So the helper itself is probably being renamed in `FileControl`. I still need to look there to confirm that `exists` keeps the old semantics, especially for directory paths like the `KuGou/data/` check, and that no old `exists` with different behaviour is being overloaded or replaced.

I'm choosing renaming over restructuring. I could, for example, hoist the duplicated marker declarations into shared constants, but that would mix a structural change into a naming pass. Keeping it purely lexical keeps the review trivial and the risk close to zero.

For verification, compilation is the main gate. Beyond that, a saved playlist should round-trip through write and read with identical track paths, titles, artists and albums. An existing playlist file should still load. Sorting by artist should give the same order as before, including tracks with null artist and picture. Pressing previous within the first 6000 ms should still step back a track, and later it should still not.